When a profile fetch (Select profile) reconnects to the terminal, the old LAN link's reader thread ends with an error. On the way out it wipes storage and resets the command registry. These are now shared with the new link, so a request the new link has just sent loses its pending reply and fails. A replaced link should end quietly and leave the current link's requests alone.

Both failure paths in LanSocket.run(), the socket exception path and the NullPointerException path, do the same cleanup. They dispose the MessageHandlerUI dialog, call storage.clearAllData() and call CommandRegistry.getCommandRegistry().resetCommandRegistry(). They do this unconditionally, before any check on whether a disconnect should be reported. Storage and the registry are global. When a reconnect has already put a new LanSocket in place, the old thread's delayed failure erases what the new link registered. A pending command then probably never sees its answer. The fix is to clean up only when no connection is current (ConnectionFactory.getCurrentConnection() == null) or when the static lanSock is still this thread. Otherwise the thread leaves both untouched. Dialog disposal and exception handling stay as they are.

One test should reconnect from the event thread while that thread stays busy. It then sends AT+CGMR on the new link and waits until the registry holds the command. Only then is the event thread released and the replaced reader joined. The test checks that the request returns 0.